TaborError and the Gender enum no longer sit in the search2 client and data packages. They have moved into shared packages. This file still imports them from the old locations, so it will not compile against the relocated classes. Point these references at the new homes so the module builds again.

This file imports TaborError from ru.dalmenix.search2.client.api and Gender from ru.dalmenix.search2.data.enums. It uses both alongside FenbefenRatingAdapter, the GetFenbefenRatingCommand Age and SearchPeriod types, and the repositories. The two classes now live in ru.dalmenix.client.api and ru.dalmenix.structures.enums. Across the codebase, every other consumer is being pointed at those packages in the same way, so the old imports here would no longer resolve. I only update the two import paths. The rest stays as it is: the Age and SearchPeriod imports, the search2.repositories imports and app.links.ServiceDelegate. I am not adding typealiases or re-exports in the old packages. That would leave two names for one type, and the other call sites are moving to the new paths directly anyway.

I should check that nothing in this file refers to either class by its fully qualified old name. Because the types themselves are the same and only their package changes, behaviour should not change, and a successful compile is the main check. A test could confirm that rating errors still arrive as TaborError and that the Gender filter values still map the same way.